The dismiss confirmation dialog builds its two buttons through `p0_2.o`, a helper whose name says nothing about what it draws. Anyone reading or changing the dialog has to chase that helper to find out the buttons are Material 3 text buttons. The buttons should call Material 3's `TextButton` directly, with their look and behaviour unchanged.

Right now `DismissConfirmationContent` renders its positive and negative actions by calling `p0_2.o`. Each call passes the remembered click lambda, a null modifier, `false`, a null colors slot, a composable lambda wrapping `DismissButtonContent` with index 0 or 1, the composer, and the flags 805306368 and 510. Those arguments line up with `androidx.compose.material3.ButtonKt.TextButton`. Other call sites are moving to the same fully qualified Material 3 names at the same time: `TextButton`, `HorizontalDivider` and `SnackbarHost`. So I'll point both calls here at `TextButton`, keep every argument exactly as it is, and drop the `M.p0_2` import, which nothing in this file uses any more.

I'll leave the label/action index pairing alone, because the comments explain why it matters: index 0 for the positive side, and index 1 falling to the default case for the negative side. The thing to test is the dialog itself. It should still show two text buttons with the same labels, and each click should still fire its matching positive or negative action. Before relying on this, I still need to confirm that `TextButton` takes the same parameter order and default mask as the old helper.